The red-pack dialog setup code still casts every view it looks up by ID (the count and amount fields, the pack-type, send-type and member-limit radio groups) even though the lookup already returns the right type. The noise makes the setup harder to read and maintain. Clean it up without changing behaviour.

In the dialog's setup, redNum and redAmount are fetched through findViewById with an explicit EditText cast. redType, sendType and member_limit get an explicit RadioGroup cast. The back_btn and send_red calls in the same block already skip casts, so the style is mixed. I'm dropping the casts and letting the assignment infer the type. That only compiles if the findViewById available here is generic and returns a type parameter, the way the framework's does. This class extends AbsDialogFragment, so I still need to check that its findViewById helper has a generic signature. If it returns a plain View, the casts have to stay, or the helper must become generic first.

Behaviour doesn't change: the same IDs map to the same fields. A wrong ID-to-type pairing would still fail at runtime with a cast error, just at the assignment rather than the explicit cast. I'm not touching the listener wiring that follows. There's nothing new to unit test. A quick check that the dialog still opens and the radio group listeners fire is enough.